When a screenshot share finds no app to hand it to, nothing is started, yet the share apparently still counts as in progress. Every later call to shareScreenshotAndroid is then ignored until the game restarts, so the player can never share again. A share that no app takes should end cleanly so that the next request starts a fresh frame capture, just as a cancelled chooser already does.

The existing test covers one path: a share that reaches the chooser and gets RESULT_CANCELED. After that, a second shareScreenshotAndroid sets mbShouldReadPixels again. The missing path is when the captured bitmap is ready and the frame runs, but no activity is started. The busy state in NuoShare is probably released only from the activity result. If nothing starts, no result ever arrives and the guard stays set. The release probably belongs wherever NuoShare decides not to start the chooser, which still needs a look. I would not add a timeout or clear the guard on every frame. Ending the share at the point where it gives up matches how the cancel path already behaves.

The new test follows the existing harness pattern. It requests a share, clears mbShouldReadPixels, supplies an 8x8 ARGB_8888 bitmap, and runs a frame. It then asserts that getNextStartedActivityForResult is null, and that a second share makes the frame pending again. Once several tests write screenshots through FileProvider, another problem shows up. FileProvider keeps its path strategies in the static sCache. The first test's cache folder sticks around, while each Robolectric test gets its own, so later tests would resolve against a stale directory. Resetting sCache to a new HashMap in setUp, next to ShadowNuoApplicationJNI.reset(), keeps the tests independent of the order they run in.